This date-formatting class no longer compiles against the current shared APIs. The UI text factory, the date provider and the app locale manager have had their names changed, and this file still calls them by the old names. The "today", "tomorrow" and other-day labels, and the localized time and date strings built from the app's chosen language, should keep working exactly as before. The class just needs to build again against the renamed APIs, so the screens that show these timestamps don't break, with no change in what users see.

The formatter picks a label from an epoch-millis timestamp and a timezone id. If isToday holds, it returns UiText.fromString with the short localized time. If isTomorrow holds, it returns UiText.fromResource with R.string.label_tomorrow_time and the formatted time as a string arg. Otherwise it returns the "E d MMM, HH:mm" day-and-time pattern. isToday and isTomorrow compare the provider's local date for the instant against today in the same zone, or today plus one day. The locale for every formatter comes from the app locale manager's current state.

The logic is fine. The failure is at the call sites. UiText's factory parameters are now named text and id rather than value and stringRes. DateProvider exposes dateFromMillis and todayIn instead of toLocalDate and today. The locale manager's state is reached through stateFlow.value.appLanguage.locale rather than localeState.value.language.locale. I only rename these references. I don't add adapters or keep the old names around as aliases, because the rest of the project has already moved to the new names. The format-arg argument to fromResource stays positional and is unchanged. I need to check that dateFromMillis and todayIn take the same arguments in the same order (millis, then zone) and return LocalDate, so that plusDays(1L) and the equality checks still behave the same. I also need to confirm that appLanguage.locale is a java.util.Locale, which DateTimeFormatter.withLocale expects.

The edge cases stay as they were. An unknown zone id still throws from ZoneId.of. Day boundaries are still decided in the given zone, so the same instant can be "tomorrow" in one zone and "today" in another, as the existing comment says. The SHORT time style and the LONG date style stay the same, and so does the explicit pattern.

Tests should use a fake DateProvider that implements the renamed methods with a fixed today. They should check that an instant on that date yields a string UiText holding the short time. An instant one day later should yield the resource UiText with label_tomorrow_time and the time arg. A later instant should fall to the day-and-time pattern. They should also check that the output follows the locale set in the locale manager's state flow.